The ringtone helper file has collected helpers that nothing calls any more. There is a second copy of the app translator with an alias next to it, a "my ringtone" device resolver and play/stop pair that repeat the shared-ringtone ones, and a whole edit-draft storage round-trip that no page uses. This dead weight makes it hard to see which entry points are real, and invites people to wire new code into the wrong copy. Please trim the file down to what is actually used. Playback, stopping and the publish draft should keep working exactly as they do now.

This file holds the helpers behind shared ringtones. It has translation shortcuts, the device a melody plays on, play and stop wrappers that turn suspend bodies into UTSPromise, a MelodySession for previews, waveform helpers, and the drafts passed between pages through storage. Next to the live pieces are several that look orphaned. `t` wraps `$ux`.locale.i18n().t and has a `t__1` alias. `resolveMyRingtoneDevice` is the same as `resolveRingtoneDevice` apart from its name. `playMyRingtone` and `stopMyRingtone` wrap `playMyRingtoneBody` and `stopMyRingtoneRequest`. The edit-draft trio works under `RINGTONE_EDIT_DRAFT_KEY`.

These are dead because the pages now go through the shared entry points: `resolveRingtoneDevice`, `playRingtoneOnDevice`, `stopRingtoneOnDevice` and the publish draft. As far as I can tell, no page hands an edit draft through storage any more. Other helper files are being trimmed the same way, so this is general cleanup and does not change behaviour. Before deleting anything I still need to search the whole project, pages and components included, to confirm each name really has no callers.

The translator needs care. `t__5`, `translate` and `translateGift` all still call `t(key)`. If I remove the local `t`, the call has to resolve to another `t` that is visible here, probably a shared definition elsewhere that made this one a duplicate. I have to check that it exists, has the same single-argument String signature, and returns the same text. If it doesn't, I can't just delete this one. The other file has the same pattern: `normalizeLocalPath__1` stays while its local source goes, so that name also has to resolve somewhere else.

I could keep the "my" variants as thin aliases of the shared ones. I won't, because that keeps the confusion this cleanup is meant to remove. Deleting them makes any missed caller fail to compile, which is better than leaving a duplicate that silently drifts out of step.

Some edge cases remain. Phones that once wrote an edit draft will still hold a stale "ringtone_edit_draft" entry in storage. Nothing will read it, and it does no harm. With the trio gone, `RingtoneEditDraft` may have no users left, and the same goes for `playMyRingtoneBody` and `stopMyRingtoneRequest`. Those need a look and could go in a follow-up. The publish-draft constant, its write, read and clear functions, and the shared play and stop paths stay as they are.

For tests, the main check is that the project still compiles with no unresolved references, above all to `t` and to the removed names. Beyond that, a test should confirm that `playRingtoneOnDevice` still sends the rttl to the current skill device and that `stopRingtoneOnDevice` still stops it. It should also confirm that a publish draft written with `writeRingtonePublishDraft` reads back with the same rttl and device name and is gone after `clearRingtonePublishDraft`. Finally, `translate` should still return the localized string for a known key.